Our image-loading helper offers two differently named calls for the same job: put a URL's image into an ImageView, with a placeholder drawable. The app-detail list and the other screens should all use one consistent call, so behaviour is uniform and easier to maintain.

In the app-detail adapter, the item row reads the DownloadBean, toggles show_vip from getIs_vip()==1, and fills iv_app_icon through ImageLoader.getInstance().display(view, url, R.drawable.app_icon_default). SetActivity uses load(...) for the same kind of job with R.drawable.user_default. I'm moving everyone onto a single loadImage(view, url, placeholder) entry point. That is probably safer than keeping display and load as aliases, because two names would let their behaviour drift apart. The call keeps the same arguments, so this row still shows the app icon with app_icon_default as the placeholder.

Every display and load caller needs updating too: the cache, file-clean, multi-type, home and horizontal adapters and SetActivity. I still need to check how loadImage handles a null or empty icon URL and recycled views. A test should pin down that a row shows the placeholder first and then the icon, and that show_vip and tv_app_name are unaffected.